The provider text-type sample for the text atom no longer builds against the current text API. It should compile again and still show a text type made from an animated colour, size and font weight, so the sample stays a working reference for custom, animated text types.

Inside the textTypeSpec lambda, the sample wraps a TextStyle by passing it to asTextTypeSpec as an argument. That style takes its colour, size and weight from animated values. The helper is now declared as an extension on TextStyle, so the call has to change to receiver form. The style itself should stay the same: same colour, font size in sp, okraFontFamily and FontWeight. The only difference is that asTextTypeSpec is called on the style. I'm not wrapping TextStyleTextType directly, because the extension is the public entry point and the typography tokens in SushiTextType already go through it.

animatedColor probably comes from the Color-typed Animatable. That one lives in androidx.compose.animation, not in the core package, so I need its import too. Keeping both Animatable imports is fine. Overload resolution on the argument type picks the colour one or the float one. Nothing else in the sample needs to change. The check is simply that this file compiles and the preview still animates colour, size and weight.